Several view models implement the `DataCallback` loading methods with parameters named `z` or `b`. The names say nothing about what the flag means, which makes the callbacks harder to read and review. Every such parameter should get a descriptive name, with no change in behaviour.

In DealBlocksVM, the anonymous `DataCallback` overrides `setLoading(boolean z)` and `onLoadingChanged(boolean z)`. The first forwards the flag to the attached view's `onLoadingChanged` when `viewOf(DealBlocksVM.this)` is non-null. The second passes it to `DataCallback.DefaultImpls.setRefreshing`. The same pattern recurs in SelectSourceVM, ProcessingVM, TopUpVM, ProductListVM, PPaymentMethodVM and probably other files, with `b` or `z` as the parameter name. In every case the boolean is the loading state, so I'll rename it to `loading`.

This is purely a rename of a local parameter. Java resolves overrides by signature, not by parameter name, so callers and overriding behaviour stay the same. I'm only touching the parameter and its uses, and leaving each method body as it is. The nearby comment about loading state going to the view rather than to the LiveData stays, and still reads correctly. No new test is needed. The existing tests should still pass, and the build must compile everywhere the rename reaches.